Many screens don't look up their views by the layout's own generated resource ids. They go through a separate ViewIds holder, which is imported from two different packages (app.ids and ids). The news report dialog, folder chooser, folder and separator adapters, short-video report dialog and TTS voice settings sheet all work this way. This second set of ids can drift from the layouts, and a comment in the folder chooser already warns that click handling depends on the two agreeing. I want these lookups to use the layout resource ids directly, with the same views found and the same behaviour as today.

The report dialog in DashboardListenerHost finds every view through ViewIds constants. For a non-guest user it looks up reportYourName and reportYourEmail and fills them from preferences. It sets exchange_sub_title to "Report News" and txt_ques_set_value to "This content contains", and puts the HTML article line into txt_ques_set_name. It looks up rvReportType several times: to set the layout manager, to attach the adapter, and inside the selection callback to mark and unmark rows. It also wires txt_dismiss_dlg and buttonSubmit, and the submit handler reads four text fields. None of this logic is the problem. The problem is that every id comes from a holder separate from the generated R class.

That indirection adds a failure mode without giving anything back. If a ViewIds entry stops matching the view in the inflated layout, findViewById returns null or the wrong view, and the compiler can't catch it. The folder chooser shows the risk clearly: its comment says listeners are attached through ViewIds but onClick matches on R.id, so both must refer to the same views. The holder is also imported as app.ids.ViewIds in some files and ids.ViewIds in others. That makes it harder to tell which definition a given screen actually uses.

I could keep ViewIds and audit its values against the layouts, or move these screens to view binding (ReportTypeAdapter already exposes a binding). Auditing keeps the duplication I want to remove. Moving to binding is a larger rewrite of dialogs that are built by inflating layouts and calling findViewById. A direct swap to R.id keeps each lookup, cast and call in place, so behaviour stays the same as long as each id name matches the one ViewIds used. I need to confirm that this file resolves R to the app's resource class, the way the other files import com.quanetia.magtapp.R.

R.id only proves that an id exists somewhere in the resources, not that it exists in the layout being searched. So for each swap I should check that the name is in the layout this dialog or sheet inflates. The guest-user branch still skips the prefill. The repeated rvReportType lookups in the selection callback still use the selected index and the previous index, and the previous row is only cleared when pre is not -1. What the call named Z does is unclear, and I'm leaving it untouched.

The same swap applies to ChooseFolderActivity, FolderAdapter2, SeparatorAdapter, ReportVideoDialog and VoiceController. In each one the ViewIds import goes away. The folder chooser's warning comment goes too, since attaching and matching will now both use R.id. Its onClick still needs a look to confirm the ids it matches are the views whose listeners are set. Other files may still reference ViewIds, so the holder should only be deleted once none do.

A test should inflate the report dialog and check the following. A non-guest user sees their name and email prefilled. The subtitle reads "Report News" and the question line reads "This content contains". Tapping a report type marks it and clears the previous one. Submitting with an empty name shows "Please enter your name". Tests for the folder chooser buttons, the voice and language spinners, and the short-video dialog's submit and negative buttons would confirm that the other screens still find their views.